The user view model exposes one event holder under several alias names (uiState, uiEvents, error), and callers use them interchangeably. This makes it hard to see which channel a message goes to. Callers, including the login submit handler, should all reach events through one name.

When the login submit click finds a pending, non-empty noticeMessage, it posts the notice through activity.userViewModel.uiEvents.messageEvent. It then calls handleNotice(EmptyCallback) and skips input checks. uiEvents is only a getter that returns events, as are uiState and error. So the same object has three extra names, and call sites pick among uiState.toast, uiState.message, uiState.errorMessage and error.message with no clear difference. I am dropping the aliases from UserViewModel instead of documenting them, because aliases invite exactly this drift.

Here the change is purely a rename: messageEvent stays messageEvent on events, so the notice behaviour is unchanged. The other call sites that used uiState.toast, uiState.message, uiState.errorMessage or error.message move to events.toastMessageEvent. Whether those old properties really fed the same channel still needs a look in the events class before I treat it as a no-op. Any remaining users of the aliases elsewhere will fail to compile, which helps me find them.

A test should pin down two things. With a non-empty notice, the notice lands on events.messageEvent and handleNotice runs. With a null or empty notice, the flow falls through to the phone check and its "请输入手机号码" toast.